The library's overflow menu still shows Russian labels: the refresh-folders item, the delete-playlist item, and the toggle for multi-select mode. The rest of the UI is moving to English, so these items look out of place and are unclear to non-Russian speakers. They should read in plain English, and their wording should say what each one actually acts on.

In LibraryMoreMenuContent there are three DropdownMenuItem entries with hard-coded Russian text. The first triggers a folder refresh and is labelled roughly "update folders (remove deleted ones)". The second appears only when selectedPlaylistId matches a loaded playlist, and it interpolates playlist.name into "delete playlist". The third appears only when tabLabels.size > 1 and switches between "select" and "cancel selection" based on isMultiSelect. I am swapping only the strings, to "Refresh imported folders", "Delete playlist \"name\"", "Select playlists" and "Exit playlist selection". The conditions, onClick lambdas, icons and remember keys stay as they are.

I could move these strings into string resources now. The surrounding screens use literal Text calls, though, so for this pass I keep them inline to match and leave resources for later. The quoted playlist name interpolation must survive the rewrite. The two Russian explanatory comments beside the delete and select items get English equivalents. The "visible only with more than one tab" comment probably deserves the same treatment, and I should check the rest of the file for leftover Russian. A UI test could assert the toggle text flips with isMultiSelect, and that the delete label includes the playlist name.